A page that opens the screenshot control has no say in where the answers go. Captures and closing always come back under fixed names. The speed-up and clicker APIs already let the page name its own onSuccess and onFailure callbacks, and screenshot should do the same. Pages also need a way to add a tap point to the active click scheme and get the new tap back.

Today the "screenshot" case in invoke calls ScreenshotManager.show with only the callback. The args object is dropped, so notifyCallback passes the literal method name, "onSuccess" or "onFailure", straight through as the page's callback. That breaks the convention stated in the invoke Javadoc, where args carries the page's callback names. The fix is to pass args into show and keep it there, so notifyCallback looks up the real name with optString. This is better than having the page rely on fixed names, and it matches how the clicker cases already work. The existing test passes null args for screenshot, so it now has to supply names such as shotTaken and shotClosed and check those.

I also route a new "addTapPoint" api through SchemeManage.invokeCallback with the page's onSuccess. It answers with String.valueOf on the TouchEvent returned by FloatingControlClick.addPoint. Whether that string form of TouchEvent suits the page needs a look. addPoint probably assumes an active scheme and a game activity with content. A test, perhaps through the shared answer helper now in PlatformTest, should check that the answer goes to "ok".